On the order confirmation screen, tapping the coupon row opens the coupon package as a web page. That page hands no choice back, so the user cannot apply a coupon to the order they are placing. The coupon row should open a native picker for the store and price that returns the chosen coupon to the order, with an option to use none.

Today buildCouponIntent opens WebActivity with an extraUrl. That URL points at the ticket-package page with type, storeCode and totalPrice in the query string, and extraTitle is set to "券包". A web page like that gives the caller no result, so the confirmation screen never learns which coupon was picked. I replace it with a native screen, OrderCouponActivity. It takes type, storeCode and totalPrice as separate extras and asks /gateway/coupon/list for the coupons usable at that store and price. When the user picks one it finishes with COUPON_CODE, COUPON_VALUE and COUPON_TITLE. I chose this over adding a JavaScript bridge to the web page because a native list can return a plain activity result.

The first row, "不使用优惠券", returns an empty code and a value of 0, so the caller can clear a coupon it chose earlier. If the answer has no coupons array, only that row is listed. I update the Javadoc to describe the result keys and drop the WebActivity import. The caller probably has to start the screen for a result and read those extras; that still needs a look. The test should tap the coupon row, check that an OrderCouponActivity is started for a result with the right extras, pick a row, and check what the submitted order carries.